Several buttons in this activity crash the app when tapped. Each of them runs a parameterized SQL statement that has a single `?` placeholder but passes two values to bind. The statement fails before it runs, and the exception propagates out of the click handler. Everything after the database call in that handler never happens, including the activity starts, animations and file handling. The same mismatch appears in other activities too. The wanted outcome is that each statement binds exactly as many values as it has placeholders, and that tapping these buttons completes the whole handler without crashing.

Every `onClick` in this class that touches SQLite follows the same pattern. It builds an anonymous `SQLiteOpenHelper` whose `onCreate` creates the table. It opens it with `getWritableDatabase()` and then calls `execSQL` with a statement ending in `WHERE name = ?` plus a `String[]` holding two values. The `finally` block closes the database and then the helper, so the handles are released on failure. That cleanup is fine. The trouble is the binding itself: one placeholder and two arguments.

As far as I know, Android's statement compilation checks the supplied arguments against the statement's parameter count. It rejects an argument array longer than the number of placeholders with an `IllegalArgumentException`, so neither the `DELETE` nor the `SELECT` ever executes. Because nothing catches it, the exception escapes `onClick` on the main thread and probably takes the app down. Whatever follows in the handler is skipped. That includes the second `startActivity` after the `epadnlrvifgbpvwumojrl.db` call, the `rotY3` alpha and rotation animations, the `rotZ4` rotation, and the file delete of `ovvvzkxaekdrkfqe.txt`.

There are two ways to make the counts agree. I could add a second placeholder, for example by matching `name` against either value, or I could drop the extra argument. Adding a placeholder would change what each statement means: a `DELETE` that used to target one name would start removing rows under a second name as well, and nothing in the surrounding code or comments asks for that. The first value is the one that already lines up with the lone `?`. So I keep that value and remove the second one in every call: `db2`, `db5`, `db12`, all four `db3` cases, `db6`, `db11`, `db10` and the `hd11` query. The SQL text, table names, database file names and the try/finally shape all stay as they are.

A few cases deserve a thought. A `DELETE` whose single value matches no row is simply a no-op, which is acceptable, since the tables start empty from `onCreate`. Running a `SELECT` through `execSQL` does nothing with its results. Whether that form should be used at all is a separate question that still needs a look; it is not something this fix settles. The cleanup path still matters: if `execSQL` throws for any other reason, the `finally` block still closes both the database and its helper.

The same mismatch exists beyond this class. `StorageDemoActivity4`, `ButtonHubActivity` and `CacheDemoActivity` pass two-element arrays to single-placeholder statements in the same way, and each needs the same one-value correction so the behaviour stays consistent across screens. Other call sites in the project probably follow this pattern too. I should search for every `execSQL` call with a bind array and compare the count of `?` markers against the array length, rather than trusting only the places I have already found.

A test should click each affected button and assert that no exception escapes the listener. It should also check that the work after the database call actually happens, such as the expected activity being started. For the `DELETE` cases, it should insert rows under both the kept name and the dropped name, trigger the click, and confirm that only the row named by the remaining argument is gone. A lightweight static check that the placeholder count equals the bind array length would catch this pattern creeping back in.